Playing a camera video in the pager always streams from one fixed camera address. When the camera is reached at a different address, the video does not play. Camera video playback needs to follow the address the app actually uses for the camera, as the other playback screen does.

Today `VideoFragment`, when `isRenritia` is set, builds the stream URL by prepending a hardcoded base to folder/filename and passes it to `setVideoURI`. Nothing lets the app redirect that to wherever the camera really is. `VideoViewActivity` is getting the same fix by wrapping its URL in `cameraURL` on `RENRITIAApplication`, so the fragment should follow suit. I can reach the application from the fragment through `getActivity().getApplication()`. The local-file branch stays as it is.

I keep the existing literal base and let `cameraURL` rewrite it. I don't assemble a new base here, so every caller shares one mapping. The download path in `PhotoVideoViewActivity` still passes the raw fixed address to `getURLFileToGallery`. I still need to check whether that method maps it internally. A test should confirm that a camera video URI comes out of `cameraURL` with folder/filename intact.